On the trip screen, deleting a comment, sending a comment and accepting a trip invite all give no feedback. The dialogs close or the sending state clears, but no toast says whether it worked. When the backend refuses an action, for example an empty comment sent from the bottom-bar "说点什么..." dialog, its message is dropped, so the user cannot tell why nothing happened. Each outcome should show a toast: the backend's message on failure, and a short confirmation on success for delete, send and join. Dialog behaviour should stay as it is today.

Today MyTravelScreen passes inline lambdas to vm.deleteComment, vm.createComment and vm.join. Apart from the plan reload after a join, they only change Compose state. Delete clears showDeleteCommentDialog on either outcome. The add-comment dialog clears isCommentDialogSending on both outcomes and closes showAddCommentDialog only on success. The second comment sender clears the sending flag either way. Join reloads the plan with vm.travelPlanDetail on success and clears showInviteAcceptBottomDialog on both outcomes. Nothing in these lambdas calls toast, and the failure lambdas ignore the message string they receive.

The package already has callable classes for this: JoinSuccessAction, JoinFailureAction, DeleteCommentSuccessAction and DeleteCommentFailureAction. They take the relevant MutableState, implement () -> Unit or (String) -> Unit, and import the toast extension. They are private to their own files, so the screen cannot use them and they sit unused. That is why the feedback is missing. The plan is to make them internal and pass them in place of the lambdas, and to do the same for comment sending with a CommentSendErrorHandler and a CommentSendSuccessHandler.

These objects take a MutableState, not a delegated var. So I need to keep the state holders themselves: showAddCommentDialogState, isCommentDialogSendingState, showDeleteCommentDialogState and showInviteAcceptBottomDialogState. The screen keeps using `by` delegation on top of them, so every other read and write stays unchanged. I prefer this to adding toast calls inside the lambdas. The behaviour then lives in one place and matches what these classes were probably written for. I also don't have to thread a Context through each call site.

Argument order needs care because nothing checks it at the call site beyond the types. For deleteComment the old code passed two lambdas that did the same thing, so the order tells me nothing. Since only one of them is a (String) -> Unit, the compiler should catch a swap, and I'll pass the failure action first and the success action second. Probably the view model takes them in that order, and I should confirm it. createComment takes the error handler and then the success handler. join takes success before failure. In the old join code the reload sat in the first lambda, which fits. Accepting the invite still closes the sheet before the request. JoinSuccessAction gets vm and the id so it can still reload the plan.

The second createComment site, the in-list sender, only needs the shared error handler so a refusal gets shown. Its success lambda just clears the sending flag, and I'll leave that as is. That dialog should not close. The add-comment success handler must clear the sending flag and close the dialog. The error handler must only clear the flag, so the typed text survives a failure. The comment explaining this should now speak of the success handler rather than "the trailing callback".

Tests should pin the toasts, not just the backend state. After a delete there should be "删除成功", after a bottom-bar send "发送成功", and after accepting an invite "加入成功". Sending an empty text from the bottom-bar dialog should surface the backend's "评论内容不能为空". A small waitToast helper keeps these checks readable. The existing checks on the server and the dialog closing should still pass. Paging in the comment dialog may need scrolling retries so the tests stay stable.